While typing in the properties list search, characters the user just typed sometimes vanish: the query snaps back to an older value. Filtering should never overwrite what the user has typed. The search text should always reflect the latest input, even while a filtering pass is still running.

Right now applyProperties takes a query alongside the filtered list, stores the list in properties, and writes that query back into queryState before calling updateView. The filtering collector uses collectLatest over the query and the list, and it hands applyProperties the query that the pass started with. If the user types more while a pass is finishing, that stale query gets assigned to queryState and clobbers the newer text. The comment about StateFlow ignoring equal values only covers the case where the query has not changed since. It doesn't help when it has. The initial call at startup also passes an empty string, which could wipe a query that was already set.

I'll drop the query parameter entirely instead of adding a comparison guard. The presenter has no reason to write queryState from the results side, since the view owns the input. Both call sites lose the argument. I'll leave a short comment explaining why the query isn't written back. A test should change queryState while a slow filter is in flight and assert that queryState keeps the latest value. It should also check that the initial apply leaves a preset query alone.